The column classes still resolve their labels through the old localisation facade in the messages package. That facade is being replaced by the i18n package's Messages, whose lookup method is translate. The CTR column's tooltip should resolve its key through the new facade so that it keeps building and keeps showing localised text.

Right now CtrColumn imports Messages from uk.co.mivotor.seospider.messages. It fills the static final ctrTooltipKey by calling Messages.get with "table.column.gsc.click_through_rate", once, when the class loads. The localisation entry point is moving to uk.co.mivotor.seospider.i18n.Messages, and its lookup is named translate. So this class has to switch both its import and its call. Every other column class in this package needs the same switch: WordCountColumn, PathColumn, H1Column, InlinksColumn and the rest. Otherwise the old facade can't be retired.

I'm keeping the change mechanical. The same key, the same static final field and the same load-time resolution stay as they are. ctrLabel stays the literal "CTR". Moving to lazy lookup or per-instance resolution would change behaviour, and that is a separate concern. Before I drop the old package, I should search for any remaining callers of it. A test should check that the CTR tooltip still resolves to the click-through-rate text and not to the raw key.